Rebuilding the editor timeline more than once leaves stale or compounding state, and a few inputs crash it. The blank-music ranges used for "mute video except sound area" keep piling up across loads. Clip transition effect times carry old values into a new build. U3D effect offsets and scale are multiplied again on each rebuild at the same view size. An empty music time stamp array from a theme is not treated as "no beat data". An empty clip list crashes positioning. Loading the timeline repeatedly should give the same result every time and should not crash on these edge cases.

The loader is meant to be called many times as the user edits, but several parts assume a single pass. In the mute-settings path the comment itself admits that blankMusicList is appended to and not cleared here. So each reload adds another copy of the ranges, and switching the except-sound-area mode off leaves the old ranges in place because of the early return. Clearing the list before the mode check fixes both cases: when the mode is off, the list ends up empty.

In the clip loop only clips that have a transition effect past the first (or second, with an append clip) get gVideoEffectStartTime and gVideoEffectEndTime set. Any other clip keeps whatever values it had before. I want to reset both to 0 at the top of each iteration so every clip starts clean, and then the effect branch overwrites them where it applies.

buildU3dFxList adjusts the entities from getFxU3DEntityList in place and does fxScale *= scale on each call. That compounds. The scale is probably derived from the ratio between the current view and fxModifyViewWidth/Height, so if I record viewW and viewH into those fields after adjusting, a second call at the same size should compute a scale of 1. I still need to confirm how scale is computed above this point, and whether these fields are persisted elsewhere. Copying the entities instead would also work, but callers may rely on the identity of the added objects, and the doc says they are added themselves, so I keep that and update the doc. In the beat-fitting step a zero-length musicTimeStamp would index past its end, so it should return early just like null does. In the preview positioning path getClipArray().get(0) throws on an empty list, so I treat an empty list as having no append clip and use a start offset of 0.

Other files change alongside this one, so I should check that nothing relies on the accumulating blank ranges. Tests should cover the following: calling the mute setup twice gives the same blankMusicList size; toggling the mode off empties the list; clips without effects end with effect times of 0 after a rebuild; two buildU3dFxList calls at one view size give identical offsets and fxScale; an empty time stamp array skips fitting; and an empty clip list does not throw.